When a server is marked to use TLS, the client completes the connection even if the server's certificate is issued for a different host than the one the user entered. It should refuse such a connection and report an error, and connect only when the certificate names that hostname. The test suite also has no way to run TLS connections against the local test network. Both outcomes need coverage.

The shared test base only knows two ports, IRC_PORT and IRC_PASS_PORT, both plain text. Nothing in it lets a TLS connection trust the test network, whose certificate is self-signed and made for localhost by start.sh. So a TLS test would fail on trust before it ever reached the hostname check I want to pin. On the service side I am turning on endpoint identification ("HTTPS") on the SSLSocket's parameters before connect. That way the handshake fails unless the certificate names the hostname.

For trust, the service could take an injectable SSLContext, but I would rather leave production code alone. I will treat the test certificate like a CA installed on a device. I read cert.pem from IRC_RUN_DIR, falling back to target/irc-run, and put it in a temporary PKCS12 store marked deleteOnExit. Then I point javax.net.ssl.trustStore and its password at that store. The default SSL context probably reads these properties once, at first use, so the code goes in a companion object init on the abstract base. It runs when the class loads, before any test touches the service's sslContext. I also add IRC_TLS_PORT, defaulting to 6697, with an environment override like the other ports.

The test in SessionTest has to separate the two outcomes. Connecting with hostname "localhost" on the TLS port should reach the join-channel dialog. Connecting on the same port through local()'s hostname, which presumably is not localhost, should put an "Error:" line in Status and return to the connect screen.